On the video download screen, the list doesn't refresh while a download runs or when it finishes. Items keep showing stale state until something else redraws the list. The list should reflect download progress and completion as they happen, so users can see what is downloading and what is done.

VideoDownloadActivity listens for download events through BaseApplication.DownloadListener. In onDownloadProgress it adds the media's dataSource.fileId to mCurrentDownloadMediaInfo. In onDownloadFinish it removes that fileId. Neither callback tells mVideoDownloadAdapter anything. The adapter probably reads that set, or the media info, when it binds rows, so the data changes but the rows on screen are never re-bound.

The simplest fix is to call notifyDataSetChanged on the adapter after the set is updated in both callbacks. A finer per-item notify would need the item's position, and I would have to look up how the adapter maps fileIds to rows. A full refresh on every progress tick may be heavy, so I'll keep an eye on list jank. I also need to check which thread the listener fires on, because adapter notifications have to run on the main thread. A test should confirm that a row's displayed state updates on progress and again on finish.